Some parameter and variable names in the article screen say something other than what they hold. ArticlePage's `initiallyEnabled` is really whether the page is the pager's current page. Readers are misled about what drives audio playback. Rename these for clarity without changing any behaviour.

ArticlePage takes a Boolean called `initiallyEnabled` and passes it straight through as `audioPlaying` to ArticleContentComponent. The pager screen computes it as `pagerStateState.currentPage == page`, so it is re-evaluated whenever the current page changes. It is not an initial value at all, and the name hides that audio follows the visible page. I am renaming it to `isCurrentPage` and updating the one call site in the pager screen. Since Kotlin named arguments bind by name, any caller I miss that passes the argument by name fails to compile instead of silently misbehaving.

While I am in this area I am fixing two similar misnomers. In ArticleContentComponent, `scrollModifier` actually holds a ScrollState, so it becomes `activeScrollState`. ArticleTopInfo's `reactionsDelegate` is an ArticleDelegate, so it becomes `articleDelegate`. Both rename the declaration and its uses together. Nothing here changes runtime behaviour, so no new test is needed beyond the build compiling and existing tests passing.